Invite dialog tabs are built through an unclear `GameInviteFragment.factory.create(...)` path, which reads oddly and probably no longer matches how the invite feature constructs its fragment. I want the dialog to create each tab's fragment through the fragment's standard static constructor, with the same arguments and behaviour.

Right now `InviteDialogFragment` fills its three tab pages by calling `GameInviteFragment.factory.create` with gameId, the list type (tab position plus one), teamId, roomId, gameType, effectiveTime, inviteType and gender. The invite module is being cleaned up: the repository moves from an opaque `j_2` type with `v`/`a` calls to `Flowable` with `map`/`compose`. This dialog should follow the same cleanup and use a conventional `newInstance` companion method on `GameInviteFragment` instead of a `factory` object whose purpose is unclear.

I still need to check that `newInstance` exists on `GameInviteFragment` with the same parameter order, and that every other caller of `factory.create` is updated too. The argument lists stay as they are, including the 1, 2, 3 list types and the defaults read from arguments (inviteType 11, gender 2). A test should confirm that each tab's fragment receives its list type and the passed IDs unchanged.